The Google Games sign-in failure dialog looks up its title, message and retry button text through the old app.games.R class. Other files now take their string ids from one shared place. Point this dialog at that same source so every screen resolves its strings the same way.

Right now GamesSignInHelper imports app.games.R. When a sign-in fails, it builds a dialog whose title is R.login_to_google_games_failed, whose message is R.retry_login_message, and whose positive button is R.try_again. The ids are named without R.string. Other callers such as PauseMenu, StoreScreen, PurchaseActivity and PuzzleLibrary are moving to app.main.res.AppIds. That class wraps the real resource ids from com.apptornado.word.R. This helper would be left on a separate source, and probably a stale one.

The simplest fix is to change the import and qualify the three ids with AppIds. AppIds already declares login_to_google_games_failed, retry_login_message and try_again. I could reach into com.apptornado.word.R.string directly, but routing through AppIds keeps the naming the same as the other files. The cancel button keeps using android.R.string.cancel. The retry and cancel listeners, and the captured pendingAction, stay as they are. A test should check that the failure dialog shows the expected title, message and retry label.